The step-script driver for running the app under Robolectric can tap a view but cannot draw one. On a real screen a view (the survey map) is laid out and drawn before a finger touches it, and the map learns its size from that. Scripts need a way to draw one frame of a chosen view by id before tapping, so scripted taps behave like real ones.

Today the step interpreter in StartApp handles a tap:ID[=x,y] step by finding the view, building ACTION_DOWN and ACTION_UP MotionEvents 80 ms apart at the point, and dispatching them. Nothing ever draws the view. So a tap in a script probably reaches a map that has never been drawn, and its idea of the visible area is probably off. The tests that go with this work, for the area calculator and layer picking, get around it by setting view bounds on MapProjector by hand. A script cannot do that.

I am adding a draw:ID step next to tap. It looks the view up with find and throws IllegalArgumentException("no view " + arg) when nothing matches, the same way tap reports a missing view. It then calls v.draw on a Canvas over an ARGB_8888 bitmap of the view's width and height. That runs the view's normal onDraw path instead of reaching into the projector from the script. One edge case: a view that has not been laid out has a width or height of zero. Bitmap.createBitmap would then probably fail, so a script should draw only after layout. I am documenting draw:ID in the class javadoc. A check worth making: in a script, draw:ID then tap:ID should select the element under the tap.